In FieldMessage2, dynamicMethod dispatches on the integer position of each MethodToInvoke value. That is hard to read and breaks silently if the enum's order ever changes. Each branch should be tied to the named operation it handles, so readers can see the mapping and reordering cannot misroute calls.

Right now dynamicMethod switches on method.ordinal() and matches bare integers 0 through 6. Nothing in the code says that 0 means "get memoized is initialized" or that 6 means "get parser". The mapping is implicit and depends on how the enum's constants are declared. If MethodToInvoke gained a constant or was reordered, this switch would return the wrong thing, such as a builder where a parser is expected, and nothing would flag it at compile time.

Switching on the enum itself and labelling each case with its constant removes that coupling. Java allows unqualified enum constants in case labels. I'll map the cases in this order: 0 to GET_MEMOIZED_IS_INITIALIZED, 1 to SET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 5 to GET_DEFAULT_INSTANCE, and 6 to GET_PARSER. I should confirm that order against the enum's real declaration before relying on it.

The case bodies, the PARSER lazy-init block and whatever handles the remaining values all stay as they are. The unqualified labels still need to compile alongside the rest of the switch. A test should call dynamicMethod with each constant and check the result: byte 1, null, a message info, a new FieldMessage2, an ItemBuilder2, DEFAULT_INSTANCE, and a non-null parser.